The repository helper that waits for a sync task to finish no longer builds against the current broadcast and error-model APIs. It should compile again and keep its behaviour: subscribe before running the block, then map the terminal sync state to success or failure.

The helper opens an async subscription on BroadcastManager for "sync_state_changed". It keeps events whose action matches, whose state is terminal, and which pass the caller's filter. It then maps POSTPONE, FAIL and CANCELLED to Result.Failure, using the event's error or InternalError as a fallback. The surrounding APIs have moved. The subscription call is now awaitBroadcast rather than awaitEvent. InternalError now needs its INSTANCE rather than the bare name. The helpers getError, getSyncTaskAction, getSyncTaskState and isTerminal probably now resolve without the old app.util.extensions and app.util2 imports, either as members or from this package, so those imports go.

I'm only updating call sites, not rewriting the logic. The subscribe-before-block ordering, the filter conditions and the state mapping all stay the same. I should still confirm that awaitBroadcast subscribes eagerly, the way awaitEvent did. A test should check two things. An event sent during the block is still caught. A failure event with no error yields InternalError.INSTANCE.